Push messages that carry only a data payload, with no notification part, are silently lost. The messaging service throws as soon as it finds no notification part, so nothing after that point runs: the message's "Type" is never examined, no notification is posted, and no broadcast goes out. Data-only messages should be handled just like any other. They should be routed by their "Type" and produce the usual notification, simply without title or body text when the message supplies none. Senders need this to deliver data-driven alerts reliably.

Today `onMessageReceived` calls `Objects.requireNonNull(remoteMessage.getNotification())` before it reads the data map or looks at the "Type" field. The comment above that call says what happens. When `getNotification()` returns null, the call throws a NullPointerException and the rest of the method never runs. No broadcast is sent and no notification is built for that message. Every branch after it, whichever screen it targets, then calls `remoteMessage.getNotification().getTitle()` and `getBody()` again while filling in its `NotificationCompat.Builder`.

The root cause is that the code assumes every message has a notification part. A message sent with only a data payload has none, so `getNotification()` is null. The explicit `requireNonNull` only moves the crash earlier. Removing that call alone would not help, because each builder block would then fail on its own `getNotification().getTitle()` dereference.

I'll read the notification part once, straight after the data-handling code above, into a local `RemoteMessage.Notification`. From it I derive `notificationTitle` and `notificationBody`, each null when the part is missing. Every builder block then uses those two locals. I could wrap each of the seven builder sites in its own null check, but that repeats the same logic seven times and invites them to drift apart. I could also return early when there is no notification part, but that keeps the current behaviour of dropping the broadcast and the routing for data-only messages, which is the thing that needs fixing. Reading the values once keeps the routing exactly as it is and gives every branch the same inputs.

Passing null to `setContentTitle` and `setContentText` should be acceptable for `NotificationCompat.Builder`. The notification is posted with the small icon and content intent but no text, which is the wanted result. I will confirm on a device that it shows up and is not suppressed. A message can also have a notification part with a null title or body. That already flows through unchanged, since the locals just carry whatever `getTitle()` and `getBody()` return. The stray `remoteMessage.getData().toString()` statement does nothing and I leave it alone. The `Objects` import might become unused once `requireNonNull` goes, so I'll check whether anything else in the file still needs it.

Nothing outside this method should need to change. Each branch keeps its existing `PendingIntent`, or `resultPendingIntent` in the one branch that uses a task stack, along with its channel "Default" and auto-cancel setting. Only the source of the title and body text moves. Any broadcast that runs before or alongside these builders now runs for data-only messages as well. I'll look at the receivers to make sure they don't assume notification text exists.

A test should send a `RemoteMessage` with a data map, including a "Type" value for each branch, and no notification part. It should assert that the method does not throw and that a notification is posted with the expected content intent and empty title and text. A second case with a normal notification part should confirm that the title and body still come through unchanged. A third case, with a notification part that has only a title, covers the partial-null path.